In the lease order accessory list, rows sometimes come back looking wrong after scrolling. A row that once showed one payment state and is then reused for a bill in another state keeps what it had before: a hidden pay-state icon or price, a changed unit label or colour, or a recoloured name. Each row should always show what its own bill's pay state calls for, however many times the view has been recycled, so users are not misled about what is paid or owed.

In OrderAccAdapter the bind code branches on billsBean.getPayState() and, in each branch, changes the visibility of cbAcc and ivAccPayState and probably also the visibility, text and colour of tvAccPrice, tvAccUnit and tvAccName. Since RecyclerView reuses MyViewHolder instances, any property that one branch changes and another branch leaves alone carries over from the last bind. That is the stale state users see, so the fix is to reset the shared properties before the branch runs.

I could add an explicit else-assignment to every branch, but that is easy to get wrong whenever a new state is added. Instead I'll record the layout defaults once in the MyViewHolder constructor, right after findViewById: tvAccName's text colours, and tvAccUnit's text colours, text and visibility. I'll keep them as a ColorStateList, not a single int, so pressed or disabled colour states survive. Before each branch, binding then makes ivAccPayState and tvAccPrice visible and puts tvAccUnit and tvAccName back to the saved defaults. Each branch then only states what differs. The existing INVISIBLE-versus-GONE handling of the checkbox stays inside the branches, because every branch already sets cbAcc explicitly.

Defaults taken in the constructor reflect the inflated XML, before any bind, so they are the right baseline. A test should bind a holder to a bill in a state that hides or recolours these views, rebind the same holder to a payState 1 bill, and check that the price, icon, unit text, unit colour and name colour match a freshly inflated row.